The build session provider can only hand out build sessions, and only through createBuildSession and createBuildSessionGlobal. Both of these require the provider to be in the build state. Code that wants a read session for an arbitrary session context has no way to get one from it. That code should be able to treat the provider as a general source of read sessions, with the same cache, dependency and notification wiring a build session gets. Sessions made this way should be the multi-threaded session kind.

Today BuildSessionProvider has a private createSession(ISessionContext). It builds a fresh ConcurrentReadJobCache of fCacheSize and pulls the invalidation-scope dispatcher and shared dependency updater from fNotificationDispatcher. With those it constructs a BuildSession that also carries the job execution context binding and the current resource pool. The two public entry points first call assertInBuildState and then delegate to it. The construction logic is already generic over the session context. It is just hidden behind a private method and returns a concrete BuildSession.

The cleanest fix is to have the provider also implement IReadSessionProvider parameterised on MultiThreadedSession. The private factory then becomes the public getReadSession override. The session is constructed as MultiThreadedSession with the same arguments. I'd rather do this than add a parallel public method, because the wiring stays in one place. createBuildSession and createBuildSessionGlobal keep their assertInBuildState checks and call getReadSession. This relies on MultiThreadedSession being an IBuildSession, or their return types won't compile. I need to check that, and check whether BuildSession still has other users.

One edge case: getReadSession itself does not assert the build state, so read sessions can be obtained outside a build. I believe that is intended for a generic read provider, but the two build entry points must keep enforcing it. Tests should check that getReadSession returns a MultiThreadedSession bound to the given context. They should also check that the build-session methods still fail outside the build state and return sessions that share the provider's dependency updater.